The order list shows the wrong check-out date: each booking's departure date comes out the same as its arrival date. Users need to see the real check-out day to confirm their stay. The same fault appears wherever this order data is parsed.

In WelroLioFeedback, the loop that builds each dingdanlist entry from the server's JSON sets the check-in date from the "CheckInDate" key. It then sets the check-out date from that same key. So setCheckOutDate always gets the arrival day, and the row's end-date field repeats the start date. The fix is to read "CheckOutDate" instead. This is a copy-paste slip. Nothing else in the parsing needs to change, because the other fields already read their own keys.

MySubscribe has the identical block with the same mistake, so I fix it there too. Otherwise the order screen and this screen would disagree.

A test should book a stay whose check-in and check-out dates differ. It should then open the order list and check that the start-date field shows the arrival date and the end-date field shows the departure date. It should also check the order id and total. Each test case should also clear the user's old orders, so the list holds exactly one entry.